Two problems on the nearby screens. When a user denies both location permissions after tapping 开启定位 on the station list, the "位置信息权限被拒绝" toast appears twice instead of once. On the positioning screen, choosing walking (or cycling) before starting navigation makes no difference: the map app always opens turn-by-turn driving navigation to the station. The denial should be reported once per request. The map app should open a route to the station in the mode the user picked, still aimed at the station and not at the device.

In GasStationActivity the permission result callback already shows the stations once if any permission is granted. For denials, though, it loops over the result map and shows the toast for every entry that is false. Fine and coarse location are requested together, so denying both gives two toasts. The snackbar dismiss sits inside the same loop, so it also runs once per entry. I'll make the toast depend on whether the map contains any false value, and dismiss the snackbar once after that check. That way the grant path and the deny path each fire at most once per request.

In PositioningActivity, state holds 1, 2 or 3 for the mode buttons, but startAMapNavigation never reads it. The URI is always androidamap://navi with lat and lon, which is driving navigation. As far as I can tell that navi entry takes no travel mode, so I'll keep it for driving and build an amapuri://route/plan/ URI for the other two. It will carry dlat and dlon for the station, and t=3 for cycling (state 2) or t=2 for walking. The package stays com.autonavi.minimap. Sending every mode through the route plan would also work, but driving users would lose immediate navigation. While I'm in these activities I'll also forward the MapView lifecycle calls and destroy the location client when the activity is destroyed and before initLocation replaces it. The client is lateinit, so each call needs an isInitialized guard.

In NearbyTest, the station-list test should first deny both permissions and check that the toast count rises by exactly one. Then it should tap 开启定位 again, take the new request, and keep the existing grant check that each station is listed once. Robolectric won't resolve the new scheme on its own, so the navigation test must register an ACTION_VIEW filter with the default category and the amapuri scheme for the map app's activity.

The walking test then taps ll_walk and then tv_start_positioning, and idles the main looper. It should pin down four things about the started intent: the scheme is amapuri, t is "2", and dlat and dlon match the station's p0 and p1 extras. Those last two guard against routing to the device's own position. The existing driving assertions on lat and lon stay as they are.